The file download notification code calls builder methods with short, unclear names (k, j, t) next to ordinary ones like setSmallIcon and setProgress. This is hard to read and may not build against the public notification builder API. I want readable, standard calls that show the same notification as today.

When a download starts, FileDownloaderService sets the small icon. It then calls k with the file_download string and j with an empty string, sets a 0-of-100 determinate progress bar, calls t(true), and posts the notification under notificationId. When the download finishes, it cancels id 0, clears the progress bar, calls j with download_completed and posts under id 0 again. From how they are used, k sets the title, j the text and t the ongoing flag. I will rename them to setContentTitle, setContentText and setOngoing on the NotificationCompat.Builder. This should not change behaviour. I will not wrap the builder in a helper, because each call site stays simple and reads clearly as it is.

The upload worker, the sync service and the pending-actions notifier use the same short names. So do other calls there, such as x, u, i and b for build. Storage and okhttp calls in those files have them too. All of these probably need the same treatment so the build is consistent. A test should check that the starting notification has the file_download title, empty text, is ongoing and shows a 0-of-100 bar. It should also check that the finished notification shows download_completed with no progress bar.